The chat streaming request in SSEManager is pointed at two fixed, hard-coded third-party addresses, one for each model. Chat should follow the app's central server configuration like other endpoints do. The model choice (xunfei or default) still needs to reach the server.

Right now SSEManager builds its POST request with a literal URL picked by useXunFei. One is fire.php and the other is redisiframev2.php, both carrying the same type and from query. Moving servers would mean editing this class, and these URLs sit apart from the rest of the app, which probably resolves endpoints through ServerUrls. Other callers such as the translate and forum code are being moved to ServerUrls in the same effort. So I use the chat stream URL from ServerUrls and keep the two models apart with a model query parameter, xunfei or default. Keeping two separate stream URLs in ServerUrls would just repeat the split the server can already handle.

The body, the event-stream Accept header and the signe header stay as they are. The backend must accept the model parameter on the stream endpoint, which I still need to confirm. A test should check the final URL for both values of useXunFei.